The UI factory's public surface has drifted into a pile of near-duplicate names. Images come from getImage, drawables from getDrawable, and image buttons from getImageButton. The screens' START tile is built through any of createButton, createIconLabelButton or createLocalizedFontTextButton, depending on which screen you open. Labels use createStyledLabel or createSizedLabel. Callers can't tell which variant to reach for, or whether the START label is localized consistently across game modes. I want one coherent, predictable naming scheme for these factory calls. Every screen and dialog should use it, with no change in what appears on screen.

In this screen, the setup code fetches the background, the bottom-row tiles, the white step tiles and the green progress bar through UiFactory.getImage. The START tile comes from UiFactory.createButton with the blackGrid/grayGrid drawables, the small_text font and a white "START" caption. The sibling screens do the same job through different names. ClassicGameScreen and ArcadeGameScreen use createIconLabelButton, and ClassicModeScreen uses createLocalizedFontTextButton, all with identical arguments. I read that as accidental divergence, not as different behaviour the screens actually need.

I'm settling on a "create" prefix throughout, because these calls hand back a fresh actor each time and "get" suggests a cached lookup. So getImage becomes createImage, getDrawable becomes createDrawable, and getImageButton becomes createImageButton. The START tile consistently goes through createLocalizedButton, which makes it explicit that the caption is a localization key. The two label helpers collapse into overloads of createLabel: one takes a style name, the other a size. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place for the next caller.

The arguments at every call site stay exactly as they are, so layout, colours and sizing shouldn't move. Besides this screen, I update EndlessRunScreen (including the prop drawables and the grayGrid swaps in applyProp), GameScreen, ClassicGameScreen, ArcadeGameScreen, ClassicModeScreen, ZenScreen, PianoScreen, BuyCoinsDialog and ChatButton. I'll probably need to grep for any remaining old names before deleting them from UiFactory. A test should check that createLocalizedButton still yields the localized START text in every mode, and that createImage keeps returning independent instances.